The toolbar setup in ReceiveMoneyActivity, and in many other activities, calls action bar methods through short names like y(null) and s(true), and opens the drawer via G(...). Nobody can tell what these do. The calls should use readable, standard names so the screens are easier to maintain and review.

In ReceiveMoneyActivity the toolbar block calls getSupportActionBar().y(null) and .s(true) right after setSupportActionBar(toolbar). From context, these clear the title and show the up arrow. Later, when not in quick mode, drawerLayout.G(GravityCompat.START) opens the drawer before the keyboard is hidden. The single-letter names are unclear and hide intent. I'm replacing them with setTitle(null), setDisplayHomeAsUpEnabled(true) and openDrawer(GravityCompat.START). That keeps the same arguments, the null guard on getSupportActionBar(), and the surrounding flow: finish() in quick mode, otherwise open the drawer and hide the keyboard.

The same toolbar pattern repeats across many activities, so I'm applying the same renaming there, including w(...) to setHomeAsUpIndicator(...) in one of them. Wrapping this in a shared helper is an option, but a plain rename is lower risk. I still need to check that the new names resolve against the action bar and drawer types the project compiles with. A quick UI check should confirm the toolbar has no title, the up arrow still appears, and the drawer opens from the start edge outside quick mode.